In TopMetricsDirectoryIops.copyFields, and in the matching copyFields methods of many other model classes, the local variables are built with explicit casts that do nothing. The parameters already have the target type. Compilers and linters flag these redundant casts, and they clutter the code. The task is to remove them across the generated models without changing behaviour.

In copyFields, resourceA is replaced with a new TopMetricsDirectoryIops when it is null. Then, inside an instanceof check, the code assigns aCasted and bCasted by casting resourceA and resourceB to TopMetricsDirectoryIops. The parameters are already declared with that type, so the casts are no-ops that only produce redundant-cast warnings. Removing them changes no behaviour. The instanceof checks stay in place because they still reject a null resourceB, and the Rotation comment relies on that: a null source copies nothing. I keep the locals rather than inlining resourceA and resourceB everywhere, so the rest of each method stays as it is.

The same pattern appears in the sibling TopMetrics classes and in S3Audit, Peer, Plex, SecurityAudit, Token, ShareLock and others, so I apply the change to all of them. ShareLock has no locals, so there I drop the inline casts. No new test is needed. The existing copyFields tests, if there are any, should still pass, and the build should produce no redundant-cast warnings.